MyApplication's startup code depends on helper classes in package k3 with names like c_2, d_2 and b_2, exposed through fields called `a`. A reader can't tell from the call sites that these are the ads-init listener, the OkHttp interceptor and the promo-config callback. Give them descriptive names in a meaningful package so onCreate reads clearly, with startup behaviour left exactly as it is.

Right now onCreate passes k3.b_2.a to j_2.a as the Mobile Ads init listener. It adds c_2.a to the OkHttpClient builder as an interceptor, and it enqueues getBtnAd with a new d_2(this). From their bodies, c_2 hands each request on unchanged, d_2 copies the BtnAdModel reply into MyApplication's statics, and b_2 ignores the init result. I'm moving them into a callbacks package as PassThroughInterceptor, PromoConfigCallback and AdsInitListener, and renaming the singleton field from `a` to `instance`. I'm doing an actual rename rather than just adding comments at the call sites, because those opaque names would still show up in every other file and in stack traces.

In this file, the two k3 imports become callbacks imports. The ads listener is referenced by its fully qualified name, as b_2 was before. Its ResultListener and OperationResult types need to resolve from the new package, and I still need to check that. I also need to search the project for any other users of the k3 classes or their `a` fields. Nothing should change at runtime: the same objects are registered, and the timeout and the network-connected guard stay as they are. A test could check that the built client contains PassThroughInterceptor.instance, and that a failed or unusable getBtnAd reply leaves the statics untouched.